In the ProxyServer class, several local names and one parameter say little about what they hold or use leftover naming styles. The accepted client socket is called mySocket. The flag passed to setEntryAndResume is bResume. The count of bytes returned by each read from the remote stream is rangLen, which suggests a range length rather than a read size. These names make the accept loop and the streaming loop harder to follow and easier to misread. I want them renamed to plain, descriptive names that match their meaning, with no change in behaviour.

The accept loop in ProxyServer blocks on serverSocket.accept(). When a new client arrives, it closes the sockets of the previous connection if there is one. It then wraps the new socket in a ClientConnection and runs handleRequest on its own thread. The socket is named mySocket, and the "my" prefix says nothing. In setEntryAndResume, the boolean parameter is bResume, a type-prefix style that does not appear elsewhere in these lines. In the request-handling loop, rangLen holds the return value of remoteSocket.getInputStream().read(bodyBytes). It is compared with -1 to detect end of stream, passed to parser.parseResponse while the header is pending, and afterwards passed to upstream.forward and writeCache. It is also added to totalReadSize and to proxyResponse.position when the position is not -1. So it is the size of one read. Its name hints at an HTTP range length, and that is easy to confuse with proxyResponse.contentLength checked just above it.

I am going with socket, resume and readSize. The field the parameter is assigned to is already resumePlay, so a parameter named resume reads naturally beside it. readSize matches totalReadSize, the existing running total, which makes the accumulation line obviously correct. I am only renaming, not restructuring the loop, because the loop carries careful semantics. These include the header-pending retry when parseResponse returns null, forwarding before caching, and leaving a position of -1 untouched. The existing comments depend on that ordering, and mixing a refactor in with a rename would make review harder.

Every use of each name has to move together. readSize appears in the read-and-compare expression, in parseResponse, in forward, in writeCache, and in both additions. Missing one would not compile, or, worse, would pick up another variable if one of that name were in scope. No readSize or resume appears elsewhere in these methods, so nothing is shadowed. setEntryAndResume is public, but Java callers pass arguments by position, so changing the parameter name does not affect them. The same kind of naming cleanup is being done in other classes at the same time, and those are separate edits.

Since behaviour must not change, the tests that matter are the existing ones. A test should still show that a response header split across two reads is parsed once complete. It should show that the bytes forwarded to the player equal the bytes written to the cache at increasing positions. It should also show that totalReadSize reaching contentLength ends the loop.